Fragment transitions across the activities are requested with bare numbers like 2 and 4 passed to replaceFragment, so nobody can tell which animation a call site gets. The call sites should say which animation they use, such as enter-from-right or fade, so the navigation code is readable and hard to get wrong.

In TripsActivity, both onShowNotificationsClicked and onJourneySelected call replaceFragment with the literal 2 as the animation argument, followed by true. SignInActivity, OnBoardingActivity and NetworkActivity do the same with 2, and with 4 for the Facebook login screens. Each number is an animation selector that replaceFragment in BaseActivity probably switches on. A reader has to open that method to learn that 2 means the fragment enters from the right and 4 means a fade. The pattern also lets a typo pass silently.

I am giving each animation a named constant on BaseActivity so every subclass can refer to it without qualification. I am keeping the existing int parameter instead of moving to an enum, which would force a wider signature change. Each new constant must keep the exact number it replaces, so each screen transitions the same way as before. Since every value stays the same, a test would only need to confirm the same animation resources are applied per call site.